A custom page type never matches inside hash-based sets, such as the set of silenced page types. PageType.fromString("sale") gives a CUSTOM that counts as equal to CUSTOM("sale") yet is not found. So silencing a custom page type by name silently fails, and it should work.

PageType overrides equals to compare toString() values, so two separately built CUSTOM("sale") instances are equal. But hashCode is not overridden to match. A separately built CUSTOM instance can therefore land in a different hash bucket. A HashSet lookup then misses it even though equals would say true. The built-in cases like DETAIL_SEARCH are probably singletons, so they happen to work, and only CUSTOM values break. This is what stops silenced custom page types from being found.

The fix is to give hashCode the same basis as equals, the hash of toString(). That keeps the equals/hashCode contract without changing how equality is defined. Turning CUSTOM into a data class might look like the natural route, but the hash would then depend on its fields and could drift from the toString-based equals. The test should check set membership. A CUSTOM("sale") must be found in a set built from fromString("sale") and fromString("outlet").